The User and VideoAsset models still live under the app's com.obdezo.gc1112.free packages. Code outside the app needs them too, and a shared com.obdezo.core.model package already holds Game and Team. Move both models there and point every caller at the shared location.

This file, which probably bridges JavaScript calls to the paywall and preroll flows, imports User from com.obdezo.gc1112.free.core.model and VideoAsset from com.obdezo.gc1112.free.media.video.models. It already takes Game from com.obdezo.core.model.games, so the models are part-way through moving into the shared core package. User is moving to com.obdezo.core.model, and VideoAsset to com.obdezo.core.model.video alongside VideoAssetBundle. The neighbouring UserLocationType and PaywallUIConfig imports stay where they are for now, so I am not touching them. I am moving the classes and updating the imports rather than leaving forwarding copies in the old packages, because that would keep two types with the same name around.

Every other importer has to change as well, including the ConfigManager and ClubListManager imports in other files, while the new PlaybackChecker already imports User from com.obdezo.core.model. Anything that reaches these models by their fully qualified name or by reflection still needs a look. No behaviour changes, so the key check is that the project compiles.